The recommended-moments adapter no longer fits the code around it. The member, conversation-id and base-adapter types it uses now seem to expose plain Kotlin properties, so its Java-style getter and setter calls probably no longer build. Code outside the adapter also needs to read and set whether the friend entry and its red dot are shown, and the last update time. Today these are private to the adapter. The adapter should build cleanly and behave as before: same header counts, same tracking values, same conversation-id write-back. The sibling screens being migrated the same way should build too.

Right now the adapter keeps `showFriend`, `showRedDot` and `lastUpdateTime` as private vars, so only the adapter itself can touch them. Elsewhere it talks to its collaborators through accessor methods. The like and send-message tracking calls read the member's online status with `getOnlineState()`. `updateHeaderCount` sets the header count with `setHeaderCount(n)` and then returns the same n. The conversation callback writes `conversationId.getId()` into the member at the given position, but only when `moments.size > position`. The other files in this batch make the same move from accessor calls to property syntax. That suggests the member model, the id type and the base adapter now declare real Kotlin properties. Kotlin code cannot call generated getters or setters by their method names on those, so the calls probably break the build.

I plan to use property syntax: `onlineState`, `headerCount = n` and `id`. I don't want to add thin wrapper methods back on the model classes. The migration across the project is clearly heading toward properties, and wrappers would only hide that. For the three adapter fields, I'll drop `private` so they become public Kotlin properties. Callers can then use plain property access, the same way they now write `currentPage = ...` or `inputMode = 2`. I still need to check exactly which fragment or presenter reads or writes them, and whether it used to go through some other route that should now be removed.

There are a few edge cases. The safe calls on `item?.member?.onlineState` must still pass null to `mutual_object_status` when the member is missing, just as before. Assigning `headerCount` has to run through the base class setter and keep whatever side effects `setHeaderCount` had. I should confirm that the property really wraps the same logic and is not a bare backing field. The branch logic in `updateHeaderCount` stays the same. Two is returned only when topics exist and the friend entry is shown. Zero is returned only when topics are empty and the friend entry is hidden. Every other case gives one. The size guard before writing back `conversation_id` also stays the same.

A test should pin down several things. `updateHeaderCount` should return 2, 0 and 1 for the three combinations, and the adapter's `headerCount` should match each time. The tracked status should equal the member's online state. After a successful response the conversation id should land on the right moment, and nothing should be written when the list has shrunk below the position. Setting `showFriend` from outside should change the header count the next time it is computed.